Changing gender on the gender screen sends the user's name, region, e-mail and phone as empty values. The other profile details can then be lost. A gender change should leave those details as they are and change only the gender.

Right now UIGender builds a UserProfile with only the gender filled in. It sets username, region, email and tel to null on purpose, and the comment says so. It then passes the profile to accountService.updateUserInfo. If the server treats nulls as values to store, one gender change blanks the rest of the profile. The activity already has username, region, email and tel in hand, because it concatenates them into the info string. So the fix is to pass them through rather than null them. I am not adding a separate gender-only request.

AccountService.updateUserInfo now takes the new model class, which has the same setUsername, setRegion, setMale, setEmail and setTel setters. So I only swap the import and the type. Nickname and birthday are still not set here; whether the server keeps or clears them still needs a look. A test should check that the saved profile carries the existing username, region, email and tel alongside the new gender.